The documents list scrolls back to the top whenever load states report a non-loading refresh. That also happens on load-state updates that are not a new refresh, such as appending pages, so users lose their scroll position. It should jump to the top only once, when a refresh actually finishes.

In CaseDispatchFunction's load-state handling, the current check only asks whether loadStates.refresh is LoadState.NotLoading, and if so it calls binding.documentsRecyclerView.scrollToPosition(0). Paging probably emits combined load states repeatedly, for example when append or prepend change, and refresh stays NotLoading through all of those. So every later emission resets the scroll, even though the comment says the jump should follow a completed refresh. What I need is the transition into NotLoading, not the state itself.

I'll keep a nullable lastRefreshState field on the instance. I scroll only when the current refresh is NotLoading and the previous one was not, then record the current value on every emission. Starting from null means the first NotLoading still scrolls. An error state counts as "not NotLoading", so a refresh that recovers after an error scrolls too. A test should feed Loading, then NotLoading, then another NotLoading emission, and check that the scroll happens once.